The year-grouping callbacks in the follow-customer history screen cast every item from the adapter's data list to CustomerHistoryEntity before reading its creation time. This is noisy and only type-checked at runtime. Data access should be typed so the grouping code reads items directly without casts.

Right now getGroupId and getGroupFirstLine both call mAdapter.getDatas().get(position), cast the result to CustomerHistoryEntity, and pass getCreateTime() to getFormatYear. The cast is there probably because the adapter, or the base class it extends, hands back a raw or loosely typed list. That means a wrong element type only fails with a ClassCastException at runtime, and the same cast is written twice. I want the adapter's list typed to CustomerHistoryEntity, so the generic type, not a cast, guarantees what getCreateTime returns.

So the real work is in the adapter declaration and probably its base class. Those need a type parameter so getDatas() returns a list of CustomerHistoryEntity. Once that holds, both callbacks can drop the cast. Everywhere else mAdapter or its base is used still needs a look, because adding generics may break other raw usages. Grouping behaviour must not change: a test should check that items with create times in different years get different group ids and matching first-line text.